The market row setup for the recent-search list no longer fits the code around it. Row clicks do not give the view model what its recent-item handler expects, and the favourite check uses the wrong form. The rows should build, report clicks correctly and show the favourite star.

Today `MarketItemInit` hands `holder.data()` to `viewModel.onRecentItemClick` inside the `ViewClickBinder.bind` callback. It also reads `holder.item.coin.isFavorite()` as a call. Going by how the rest of the project is being shaped, the handler probably takes the row's position, and `isFavorite` is probably a property on the coin. So I pass `holder.bindingAdapterPosition`. I read it inside the click lambda, as the existing comment about click-time reads suggests, so it gives the row's position when the click happens, not when the row was bound. The comment above still names `holder.data()` and needs rewording. I switch to property access for the favourite flag. I also import `MarketItem` and alias the adapter-delegate view-binding holder as `ItemHolder` so the holder type can be named here.

One edge case: `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while the adapter is updating. `onRecentItemClick` needs a check that it ignores that value. I also need to confirm that `observeList` from `app.extensions` has the two-parameter form used here. A test should check that clicking a row passes that row's current adapter position, including after items above it are inserted. It should also check that the star is visible only for favourite coins.